When a contract start date is calculated backwards from an end date with a half-year period such as 1.5 years, the result is wrong. Half a year should always mean six months, counting forward or backward, as it already does when counting forward to an end date.

In ContractDurationCalculateHelper, the year branch adds periodIntegerPart years to secondDate. It then handles the fractional part. The special case compares periodFractionalPart to exactly 0.5 and adds six months. Any other fraction falls through to the day-based path, which uses 365 days per year. When calculating a START_DATE, the period is probably applied as a negative value, so the fractional part becomes -0.5. That never equals 0.5, so a half year going backwards is converted to days instead of months. This gives a different date.

I want to keep the existing structure and make only the half-year check sign-aware. I compare the absolute value to 0.5, then add signum() times 6 months, so six months go back for a negative period and forward for a positive one. Forward behaviour stays unchanged. A test should compute a 1.5-year START_DATE from an end date such as 2027-08-31 and expect 2026-03-01. That matches the existing 3-year case, which ends on the same start date.